The assistant screen's voice button runs on older listening, recognizing and volume states. When listening starts, speech begins or the microphone volume changes, the button should instead play its open animation, open its voice views and show the level as a voice percentage. This keeps it in step with the updated voice button.

Three callbacks in AssistantActivity drive the voice button through presenter.getVoiceButtonController(). onListeningStarted calls showListening, onSpeechBegin calls showRecognizing after controller.notifyStarted(), and onVolumeChanged calls updateVolume(volume). The voice button controller is probably being moved to an animation-based interface, so these calls have to be pointed at that interface. Listening start becomes playOpenAnimation, speech begin becomes openVoiceViews, and volume changes become setVoicePercent(volume). I keep each callback's null check, since the comment says the controller may be null. The ordering in onSpeechBegin also stays as it is.

I map the calls one to one rather than adding a translation layer in the activity, because that keeps the activity thin. One thing still needs checking: whether setVoicePercent expects the same range that onVolumeChanged delivers. If it expects a different range, a conversion is needed. Other callers of the old methods and the controller class itself probably need to change too. A test should check that each callback triggers the matching new method and does nothing when the controller is null.